The list adapters no longer build against the shared list-adapter base. They use different names for the hook that creates item view holders, and they import the app-config cache from a location that is outside its package. Every adapter, including the goods-by-checks one, should override the base's hook and use the cache's real package, so the app compiles and rows still render.

Right now GoodsByChecksAdapter overrides onCreateItemViewHolder and imports AppConfigCache as a nested name under impl.Localization. Neighbouring adapters are inconsistent. Some override createViewHolder, others onCreateItemViewHolder, and some call Localization directly. The base adapter's hook is probably createItemViewHolder, with bindItem for holders. AppConfigCache probably lives in impl.cache. So the @Override here would either fail to compile or silently miss the base's hook. The fix is to rename the override and point the import at impl.cache.AppConfigCache. Keeping an alias in the old spot would leave two paths to the same cache.

The body stays the same. It still inflates row_goods_by_checks_item for every viewType. I still need to check that the holder's bind override in this file matches the base's bindItem signature. The other adapters (GoodsForCheckErrorAdapter, ActivePromoAdapter, ShopAllAdapter, ShopListAdapter) need the same renames and Localization-to-AppConfigCache call swaps. A test should confirm the project compiles and that this adapter creates a GoodsItemViewHolder from that layout.